NtpTimeSource is hard to read and maintain. It implements an interface called fg.a_2, holds a client of type b_2, reads a c_2 result through a field named a, and overrides methods named f() and i(). Nothing in these names says what they mean. The class should be written against the Kronos library's own Clock, SntpService and KronosTime types with their readable method names. Its behaviour should stay exactly as it is: use NTP time when there is a result, and use the fallback clock otherwise and for elapsed time.

Today getCurrentTimeMs is spelled f(). It asks the NTP client for a result through a(). When that result is null, it wraps fallbackClock.f() in a new c_2 with a null second argument, then reads field a from whichever object it ends up with. The elapsed-time method i() always delegates to the fallback clock. The logic is fine. The trouble is that every name is opaque, so a reader cannot tell which value is wall time and which is monotonic time. I plan to switch the imports and types to com.lyft.kronos.Clock, SntpService and KronosTime. The methods become getCurrentTimeMs and getElapsedTimeMs, the client call becomes currentTime(), and the field read becomes getPosixTimeMs().

I thought about rewriting the null branch so it returns fallbackClock.getCurrentTimeMs() directly and skips the temporary KronosTime. It would be slightly cleaner. I'm keeping the existing shape instead, so the change stays a pure rename and no behaviour moves along with it. The header and inline comments get updated to name the real methods. The edge case stays the same: a null result from currentTime() still means fallback, and elapsed time never consults NTP.

Callers that construct NtpTimeSource, or that call f() and i() on it, will need updating. That probably includes any place that passes it around as fg.a_2. I still need to look through the project for those references. I also need to confirm that the KronosTime constructor accepts a long and a nullable second argument in the same order c_2 did. A test should check both paths. When the stubbed service returns a KronosTime, getCurrentTimeMs gives its posix time. When the service returns null, it gives the fallback clock's current time. getElapsedTimeMs should always equal the fallback clock's value.